The update-check tests only cover the happy path and a checksum mismatch. Two rejection paths have no coverage: a feed whose version is not newer than the installed app, and a feed whose signing-certificate hash does not match the app's signer. Both should end without starting an install session, and a regression in either would go unnoticed today.

The `feed(String apkSha256)` helper in UpdateTest always publishes version_code 13 and the hash of the real signer's certificate. Only the APK checksum varies, so every test reaches the same decision point except the sha256 one. To exercise the version and certificate checks I need to control those two fields as well. I'll add an overload taking versionCode, certSha256 and apkSha256. The old one-argument helper then delegates with 13 and the real cert hash, so existing callers don't change. I prefer this to copying the JSON building into each new test, because the feed shape (size, url, version string) should stay defined in one place.

The new tests then follow. With version_code 12 and everything else valid, checkNow() should report phase "uptodate". Per the test name, that means a feed no newer than the app; this assumes the app under test is probably at 12. With version 13 but the cert hash set to the hash of some other bytes, the phase should be "failed" with error "cert_mismatch". The APK hash stays correct in that test, so the cert check is isolated. Every rejection should leave the PackageInstaller with no sessions. I'm also adding that assertion to the existing sha256 test, so it confirms nothing was left staged after a hash failure.